Across the app's activities and views, results of findViewById are still cast explicitly, such as (WebView) and (ProgressCircle) in WebActivity. These casts are now redundant, clutter the code and draw IDE warnings. The view lookups should read cleanly with behaviour left unchanged.

In WebActivity, webView and progressCircle are assigned by casting the return of findViewById. With a build setup where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through ToastHelper, SettingsActivity, ChooseActivity, ScanActivity, CallActivity, StatisticsConsentActivity and CallWindowView, including calls on a View or layout rather than the Activity. So I'll drop the casts everywhere rather than suppress the warning file by file.

The one thing to confirm is that every call site assigns to a declared field or typed local, so inference has a target type. Where the result is passed straight into a method or chained without one, a cast or explicit type argument would still be needed. Since runtime behaviour is identical, a clean compile and the existing screens opening as before should be the check. No new test is needed.